The image button widget has some clutter. On press, where it plays the click sound at the player's position, it has an unneeded cast on the sound event. Its mouse-click handling stores the hit-test result in a throwaway local before checking it. Tidy both spots so the widget is easier to read. Button behaviour should not change.

In method_25306 the widget calls its onPress callback. Then, if field_1724 is not null, it plays the click sound through method_45445. The sound argument is class_3417.field_14581.comp_349() with an explicit cast to class_3414. I think comp_349() already returns that type, so the cast does nothing. Once it goes, the class_3414 import is unused and should go too. I'll check that the project still compiles, since that confirms the return type.

In method_25402, the result of method_25361(mouseX, mouseY) goes into a local named bl, which is read once right after. Putting the call straight into the if gives the same evaluation order and result. The outer checks on field_22763, field_22764 and method_25351(button) stay as they are. Neither edit touches the sound source, volume or pitch, or the return values. There is no new behaviour to test. A quick manual click on the button should still play the sound and fire the callback.